The department check list and its check screen misbehave when the user is quicker than the server. A row tapped while a refresh is still loading should do nothing, but today it can act on stale data. Pressing save on the check screen before the order has arrived should send nothing. When an order from the second page is checked and the user returns, it should leave the list, with the total and row count both going down by one. Slow connections should never cause wrong submissions.

The list under `layout_check` loads in pages. When a refresh starts, the adapter probably still holds the old rows, and their click handlers still fire. The check screen's save button is probably live before the order's reply has filled in the form, so a quick tap can submit a check for an order the screen has not loaded. On return with `RESULT_OK`, the list most likely removes or reloads only what it knows from the first page. A checked row from page two then stays in the list, or the "共计" total goes wrong. I need to look at how the adapter and the result handler track page offsets.

Disabling views with a timer, or ignoring clicks by delay, would still break on a slow reply. I would rather tie the behaviour to state: a row tap uses only data the current adapter holds once the refresh has landed, and save does nothing until the order has loaded. On result, the list drops the matching order wherever it sits, or reloads all pages already shown, and recomputes the total. The same guards probably belong on the receive, exchange, dispatch, handle and approval screens, which need the same scenarios.

The test seeds 20 extra orders in state 3 from ks02, so ks03's list has 21. It taps a stale row during a refresh and waits for 20 rows. It scrolls to load the 21st row. Holding `server.data` delays the reply, so a save pressed during that wait must send nothing. Then it waits for E1006 to load, marks it repaired, saves, returns `RESULT_OK`, and asserts "共计：20条" and 20 rows.